The follow-selection activity works, but it is hard to read and maintain. Local names such as `b`, `dddd`, `ddd` and `sqlHelper1` say nothing about what they hold. The shared Gson field is named `fromJson`, so calls read as `fromJson.fromJson(...)`. The back-key check reads a static constant through the `event` instance. I want the names in this class to describe what they hold, and the constant read through its class, with no change in behaviour. That makes the follow toggling, the follow POST, the theme download and the back navigation easier to follow.

The activity mixes a few concerns: a grid of site logos the user taps to follow or unfollow, a POST of the selected site ids, a handler that stores the response and moves on to `MainActivity`, and a theme download. The logic is fine. The names get in the way. In `onItemClick`, a boolean `b` records whether the tapped item's id was already in `guanzhu`. If it was, the id is removed. If not, the id is added. The same `b` pattern appears in `onCreate`, where it marks whether an item's id is in `userqiudi_id`, so that `showimg[i]` is set to `i` or to -1. Calling it `found` says what it means in both places.

The request parameter list is called `dddd`. It only carries `data[site_id]` to the follow-site endpoint, so `nameValuePairs` fits. In the handler's case 4, `sqlHelper1` has a trailing digit that suggests there is another helper nearby. Within that case there is only one, so it can be `sqlHelper`. In `doDownLoadWork`, `ddd` is the storage path passed to `DownLoaderTask`, so `location` describes it.

The field `Gson fromJson = new Gson()` is the most confusing name, because the call site reads as `fromJson.fromJson(...)`. I want to rename it to `gson`. That raises one thing to check: `doDownLoadWork` already declares its own local `Gson gson = new Gson()`. After the rename, that local shadows the field. The behaviour is the same, because both are fresh default Gson instances. I am leaving that method's local alone rather than also making it use the field, because the goal is names only. Before renaming, I still need to search the class for any other use of `fromJson` as a field. The field is package-private, so another class in the same package could also reference it. That needs a look too, although it seems unlikely.

In `onKeyDown`, `event.KEYCODE_BACK` reads a static constant through an instance. It compiles to the same value, but it reads as if it depended on the event. `KeyEvent.KEYCODE_BACK` is the right form, and the comparison against `keyCode` is unchanged.

As for edge cases: none of these renames should collide with names in enclosing scopes. The anonymous listener and the handler refer to outer fields like `guanzhu`, `loginFollowUtil`, `myimgAdapter` and `handler`, and the new local names do not match any of those. The `found` inside `onCreate`'s loop is declared per iteration, as `b` was, so it still resets for each item. The URLs, the request code 2, and the string building with `"" + id` all stay as they are. I am not touching the odd substring trimming of the logo and attachment JSON either.

Since this should not change behaviour, a test should confirm that nothing moved. Tapping a selected site should remove its id from `guanzhu`, and tapping an unselected one should add it. The POST should still send `data[site_id]` with the joined ids. Items whose id appears in `userqiudi_id` should get their own index in `showimg`, and all others should get -1. Pressing back should still start `ChooseLoginFollow` and finish the activity. A clean compile plus these checks is enough.